The forgot-password result unwrapper no longer compiles. It still refers to `ForgotPasswordMutation.Data`, but the regenerated mutation classes now name the response data type differently. The unwrapper needs to build again against the current generated types and keep returning the `forgotPassword` result, or null.

`UnwrapAuthResult` is a function object over `ResultQueryResponse<ForgotPasswordMutation.Data>`. It returns `responseData.data()?.forgotPassword`, which yields null when there is no data or no result. The generated mutation class probably now exposes its root data type as `ForgotPasswordMutation.ForgotPasswordData`, so the old reference is stale. The same kind of drift is being fixed across sibling unwrappers: renamed fragment accessors such as `authenInfoModel`, the checkout field changing to `checkout`, and a query class being renamed. I only need to retarget the generic parameter on both the supertype and `invoke`. The body, the null-safe chain and the `ForgotPasswordResult` return type stay as they are.

I am not adding an alias or adapter for the old name. That would hide the mismatch with the schema. Call sites that pass these response objects into `UnwrapAuthResult` still need a look, because they must now carry the new data type. A test should pin that the function returns null for null data, null for a missing `forgotPassword`, and the result when it is present.